Closing the booking edit dialog while a booking validation is still running can fail. When the validation finishes, its result handler runs against a dialog whose shell is already gone. Separately, toggling the administration unit and group fields on and off misbehaves. The dialog should close cleanly mid-validation, and showing or hiding those two fields should work without touching the layout of unrelated controls.

The dialog runs validateBookingJob in the background and, when it completes, posts a Runnable through Display.getDefault().syncExec that reads the status and updates the dialog. Nothing in close() stops that job, so it can finish after the dialog is closed. The runnable then works on disposed widgets. My fix has two parts. I cancel the job in close(), next to the existing listener removals and before super.close(). Cancelling may not stop a job that is already delivering its result, so inside the runnable I also return early when getShell() is null or disposed. The guard covers that race, and cancelling avoids wasted work in the common case. A test should close the dialog while validation is in flight and expect no exception and no update to the UI.

In the show/hide code for administrationUnit and group, the code sets exclude on the label, on the viewer's control, and also on the control's parent's layout data, casting that parent data to GridData. The parent is probably a composite shared with other controls, or one whose layout data is not a GridData. Either case would hide too much or throw a ClassCastException. I drop the parent line and keep the label and control exclusion followed by the existing relayout. Both fields should be checked visually after the change.